The task-edit store is built on an in-house feature base class and on internal RxJava operator classes with unclear names. It also relies on helper references that do not match the function and collection types the rest of the feature layer now uses. Sibling features are moving to the MVICore feature base and to public RxJava operators, and this store needs to do the same so the module compiles consistently. Its behaviour must not change: the same loading, error and user-list effects, the same one-off UI events, the same toString output, and an empty default user list.

Today TaskEditStore extends MviFeatureBase. Its constructor forwards an untyped initial state and an extra int to the super call. ActionHandler and StateReducer implement kotlin.jvm.functions.Function2 through a method named e, and UiEventMapper and LoadUsersMapper implement Function3 through d. The Rx streams in ActionHandler are assembled by constructing q_2, w_2 and z_2 directly and calling c and i on them. The toString helpers go through StringBuilderFormat.appendValue, and the default State fills users from V6.t_2.q. None of these names says what it does, and the neighbouring features are already dropping the same kinds of references. So the real need is to put this class on the same footing: com.badoo.mvicore.feature.BaseFeature, the functions.FunctionN interfaces with invoke, and the public Observable API.

Reading the nesting gives the mapping. q_2 wraps a callable, so it is Observable.fromCallable. c with Integer.MAX_VALUE is flatMap with that max concurrency. w_2 with a function is map, i prepending LoadingStarted is startWith, and z_2 with a mapper is onErrorReturn. I rewrite each chain as fromCallable, then flatMap, then observeIoObserveMain, then map. ReloadTask and ChangeParentTask add startWith(LoadingStarted) and then onErrorReturn. The order matters. Because onErrorReturn sits outside startWith, a failure after LoadingStarted still turns into the error effect, and LoadingStarted is emitted before anything else. The LoadUsers branch never had an i call, so it gets map then onErrorReturn with no LoadingStarted. I keep that as it is rather than making the three branches uniform.

The selector numbers need care, because the comments say FilterFunction, SingletonMapper, FunctionAdapter and MappingFunction pick their case by number. I keep FilterFunction(0), SingletonMapper(1), MultiFunction(0), VisibilityMapper(1), FunctionAdapter(0), MappingFunction(0) and ActionDispatcher(4) unchanged. In the ReloadTask branch, though, DispatchAdapter has to go from 4 to 2. This is probably because the case numbering in app.tasks.DispatchAdapter differs from the adapter used before. I still need to confirm in that class that case 2 is the one wrapping a Function into a flatMap mapper, or the reload stream will quietly route to another feature's code. The same class now also provides appendValue, so the four toString methods call app.tasks.DispatchAdapter.appendValue with the same prefixes and closing parenthesis.

I keep the constructor's parameter count, trailing int included, but its function parameters change from kotlin.jvm.functions to functions types. The int is simply not passed on, since BaseFeature takes seven arguments, and obj is cast to State. This matches what ProjectSettingsFeature does. A caller passing anything other than a State would now fail at construction instead of later. The interface methods have to be named invoke, or the library would never reach the handlers. UiEventMapper and LoadUsersMapper keep returning null for "no event" and "no action". I should check that BaseFeature reads null the same way the old base did. The default State switches to CollectionsKt.emptyList(), as CostsFeature now does.

Other pieces go with this. MviFeatureBase, StringBuilderFormat and the internal operator imports are no longer needed in this file. Whoever builds TaskEditStore now has to pass functions.FunctionN arguments to the constructor, so that is worth a look. So is any code that called e or d on these handlers directly.

A test should pin down several things. ReloadTask and ChangeParentTask emit LoadingStarted first, then the mapped effect, and an upstream error becomes the SingletonMapper or VisibilityMapper error effect. LoadUsers emits no LoadingStarted and maps errors through MappingFunction(0). ChangeTaskName alters only state. UiEventMapper and LoadUsersMapper return null for unrelated effects. The toString output, such as "LoadUsers(taskId=...)", is unchanged, and new State(0) has an empty users list.